When the measure list window is closed and opened again, it comes up empty even though the viewer still shows measures drawn earlier. New measures may also not show up in the reopened list. The reopened list should show the measures already drawn and keep taking new ones.

Today the frame registers as a MeasureListener and builds a fresh list model, but nothing fills that model from what the atom already holds. Closing the frame also never unregisters it. So a stale, disposed frame probably stays in the atom's listener list. The cause is twofold: the model starts empty, and the old listener is never removed.

In the constructor I walk getTGAtom().getExistingMeasures(). I guard against a null array and skip branch groups with no children. For the rest I take child 0 as the MeasureObject, associate it with the new model, and add it. That way the clear action and later updates act on this list. I override dispose() to call removeMeasureListener(this) before super.dispose(). I'm assuming dispose is what runs on close, which still needs checking. I still need to confirm that getExistingMeasures and removeMeasureListener exist on the atom. A test should open the frame, draw a measure, close the frame and reopen it. It should then check that the measure is listed and that a new measure reaches the new list.